The flight checkout test's comments still carry internal tracker references such as "(#7 job 15)", "(#39 item 6)" and "(#45 item 2)". These tags mean nothing to someone reading the test without access to that tracker, and they go stale. Please strip these references from the comments so each one stands on its own and describes only the behaviour being checked. Test logic and assertions must stay exactly as they are.

The class Javadoc on PaymentContactFragmentTest opens with "The flight checkout (#7 job 15):". Two inline comments in the baggage-pricing test end with "(#39 item 6)" and "(#45 item 2)". The first of those explains that the payment screen's price detail lists the bag's price on a "Baggage" row. The second explains that the total shown is the amount the order is booked for. The prose already says what is checked. The parenthetical tags only point into an outside tracker that a reader of the code cannot follow, so they add noise and nothing else.

The fix is to delete each tag along with its surrounding parentheses and leave the sentences otherwise word for word. In the Javadoc, that means "The flight checkout:" runs straight into the description of the pay button's fare fetch. I could rephrase the comments more widely, but that would risk drifting from what the assertions actually check, so I am keeping the edit to the tags alone. The code between the comments stays untouched: Screens.pump, Screens.tap, the rvDetailPayment and tvMainValue lookups, the regex match on the baggage row, and the total check against the form's text.

The same style of tag probably appears in other test files, and those still need a look for consistency. Nothing here changes behaviour, so no new test is needed. The existing test should still compile and pass unchanged, which confirms that only the comments were touched.